The group helper that runs GroupWriteCallable with code 2 is called saveGroup, but that code appears to delete the group. The name misleads callers. GroupManager is moving its async methods to a Deferred-based style, and this helper, like its siblings, needs a task wrapper it can launch.

Today saveGroup casts groupDataStore's data source to GroupLocalDataSource and gets groupDao from QuadaTraDatabase. It then calls d_2.c with GroupWriteCallable(groupDao, group, 2). The insert path passes code 0 to the same callable, and the neighbouring tasks' comments are being rewritten to match what their codes do. So code 2 is probably the delete operation, and I'll rename the function to deleteGroup instead of inventing a new code. I'll give d_2.c an explicit Any? type argument, as the sibling helpers now do, because the result is discarded and leaves nothing to infer from.

GroupManager is moving off TaskHandle and BaseManager toward Deferred and ViewModel. Each suspend helper therefore gets a small GroupManagerTask subclass whose lambda calls the helper. Its constructor takes manager, group and a completion continuation, which it ignores. Callers of the old saveGroup name need a look. Tests should check that the wrapper runs deleteGroup once, and that code 2 removes the stored group rather than writing it.